In multi-level chart categories, rows with the same outer-level value sometimes fail to merge into one category item when the first value series is of type 74 or 75. The merge only happens when the values are the very same object. Rows whose outer-level values are equal but are separate objects, as strings or boxed numbers often are, should merge too. Otherwise the category axis shows duplicate groups.

In ChartContext, while building category items level by level, a row folds into the previous item at an outer level in two cases. The first is when the value is null. The second is when the first value series has type 74 or 75 and the last item's value matches the current one. That match uses ==, so it compares references. Values read per row are probably fresh objects, such as strings or boxed numbers, so identical labels compare unequal and produce duplicate outer items. That matches the "same object" rule the comment describes.

I'll switch the check to java.util.Objects.equals, which is null-tolerant and respects each value type's equals. I'll also reword the comment from "same object" to "equals". The null branch, the idx != getLevelCount() - 1 guard that keeps every row a leaf, and the type 74/75 condition stay as they are. A test should feed consecutive rows whose outer value is equal but not identical, for example new String instances, and confirm they merge into a single outer item. The innermost level should still get one item per row.